The ticket screens, starting with the shared base fragment for ticket pagers, still route basic Kotlin and AndroidX plumbing through short, unclear aliases in com.instabug.library. These cover null checks, the unit return value, lambda and function types, lazy values, property references and the lifecycle owner. Anyone reading or changing these screens has to guess what each alias does, and a mistake is easy to make. The screens should use the standard Kotlin runtime and AndroidX lifecycle types directly. Behaviour must stay exactly the same: the same clicks, the same deferred page selection, the same snackbar and the same header sizes.

In its current form, TicketsFragment relies on a set of opaque helpers. hy4.i guards parameters and hy4.h guards returned values. hy4.p reports an uninjected snackbarUtils. l84.a is the value the click and page-select callbacks return. The click, page-select and header-size callbacks extend mr1 and implement m91, with c() as their entry point. zr1.a wraps the two header dimension providers. The delegated-property table is typed mq1[]. L() returns it1. Each of these stands for something the Kotlin runtime or androidx.lifecycle already provides, so I want the file to name those types directly.

The mapping I plan to use is as follows. hy4.i becomes Intrinsics.checkNotNullParameter. hy4.h becomes Intrinsics.checkNotNullExpressionValue. hy4.p becomes Intrinsics.throwUninitializedPropertyAccessException. l84.a becomes Unit.INSTANCE. The mr1 and m91 pair becomes Lambda with Function0, with c() renamed to invoke(). zr1.a becomes LazyKt.lazy. mq1 becomes KProperty. it1 becomes LifecycleOwner. The message strings passed to the checks stay exactly as they are, so any failure report reads the same.

I am not wrapping the old aliases in readable names, because that would only hide the confusion one level down. I am also not rewriting the callbacks as Java lambdas. The nested classes carry comments about their timing, such as PageSelectAction checking isFragmentAttached before jumping without a smooth scroll. Keeping them as named classes keeps that context and keeps the diff honest. Their constructors and fields stay as they are.

This change cannot stay inside one file. L() overrides a method from p14, so that interface has to return LifecycleOwner as well. The page-select path stores the block in mm3.m when the adapter's n flag is set and calls invoke() otherwise. The field type of mm3.m and whatever later runs the pending block probably need to move to Function0 and invoke() too. The lazy results are assigned to fields typed ur1, so I still need to check that ur1 accepts what LazyKt.lazy returns, and the same goes for the reads of payloadHeaderOffset and payloadHeaderHeight. CustomerTicketsFragment, PaperTicketFragment and CreateOrderLogisticsFragment use the same aliases for their own callbacks, property tables and Function1 binders, so they change in the same pass. Any other subclass or caller that calls c() or l() on these callbacks needs a look.

There are a few edge cases. When snackbarUtils was never injected, O1 must still fail through the uninitialised-property path and then hit the unreachable throw null. The deferred page-change block must keep its latest-request-wins behaviour and must do nothing once the fragment is detached. The header dimensions must be read from resources only on first access, not in the constructor. The CustomerTicketsFragment comment about mapHeight points out the same ordering concern there.

A test should confirm that tapping the general-condition and safety-warning views calls getPresenter().c() and getPresenter().a(). It should check that selecting a page while the adapter is busy stores only the newest block, and that running that block after detach leaves the pager alone. It should check that O1 without injection throws UninitializedPropertyAccessException naming snackbarUtils, and that B1 and onViewCreated still reject a null argument with the parameter names "text" and "view".